The view model for the yearly quiz stores its YearlyQuizRepository in a field called monthlyQuizRepository. The name suggests the monthly quiz, which misleads anyone reading or changing this class. The field should be named for what it actually holds, so the code reads correctly and nobody mistakes it for a monthly-quiz dependency.

YealryQuizViewModel gets YearlyQuizRepository.getInstance() in its constructor and keeps it in a private field named monthlyQuizRepository. That field is read in two places. getQuiz passes the request body through to the repository and keeps the returned MutableLiveData. getNetworkState reads the repository's networkState field. The behaviour is correct, but the name was probably carried over from the monthly quiz view model, and it now tells readers the wrong thing. I will rename the field to yearlyQuizRepository and update its three uses: the constructor assignment and the two reads.

The field is private, so no caller outside the class depends on its name. Nothing else in the class needs to change. The class name itself is misspelled, but renaming a public class would touch other files, so I leave it alone here; that can be a separate task if wanted. There is no behaviour to test. A compile check is enough, and the existing quiz flow should still load the quiz and report network state as before.